The wearable-side code that talks to Google Play Services uses single-letter type and method names throughout: the service extends `ac`, implements `q`, and calls things like `y.c.a(...)`, `dataMap.d("title")` and `apiClient.b()`. Nobody can tell which callback is which or what each call does without reference tables, so every change is risky. I want this service and the related wearable classes written against the ordinary public Play Services names (GoogleApiClient, Wearable, DataMap and so on). Behaviour should stay exactly as it is today, so the code becomes readable and maintainable.

Today `WearableService` extends `ac` and implements `q`. It builds its client with `new o(this).a(y.l).a(this).b()` and connects it with `apiClient.b()`. In `onDestroy` it calls `c()` only when `d()` or `e()` is true. Its callbacks are four overloads that are all named `a`: one takes a `Bundle`, one an `int`, one a `List<u>` and one a `k`. Because every callback has the same name, the only thing that tells them apart is the parameter type. Reading the class means remembering a private mapping from letters to the public API, and even the comments have to talk about "d() holds" and "e() holds".

The cause is that the code calls these Play Services types and methods by names that are unclear. Each one corresponds to a normal public name:

- `o` is GoogleApiClient.Builder.
- `y.l` is Wearable.API.
- `d()` and `e()` are isConnected and isConnecting; `b()` and `c()` on the client are connect and disconnect.
- `y.c.a` is MessageApi.sendMessage and `y.b.a` is CapabilityApi.getCapability.
- The result-setting `.a(resultCallback)` is setResultCallback.
- `p.a(item).a()` is DataMapItem.fromDataItem(...).getDataMap().
- The DataMap getters are `d` for getString, `b` for getBoolean and `e` for getAsset.
- On Node, `b()` is isNearby and `a()` is getId; on CapabilityInfo, `b()` is getNodes.

I will rename everything to those public names rather than add comments or wrapper aliases. Aliases would keep two vocabularies alive, while the real names make the `@Override` annotations meaningful again. If onConnected, onConnectionSuspended, onConnectedNodes or onDataChanged were ever mistyped, the compiler would now say so instead of silently resolving an overload.

Two literals need care. The capability query passes the bare integer 1. I plan to use CapabilityApi.FILTER_REACHABLE, but I need to confirm its value is 1 so the filter is unchanged. The `getType()` switch stays on the numeric cases 1 and 2, so its behaviour cannot drift. The `super.a(...)` calls in onConnectedNodes and onDataChanged must become the matching super methods, or the base class behaviour would be skipped. I will update the comments that mention `d()`, `e()` and `a(Bundle)` so they name the real methods.

The mapping has to be the same across every file that shares these types:

- EqualizerActivity implements ConnectionCallbacks and DataApi.DataListener.
- DataItemCallback becomes ResultCallback<DataItemBuffer> with onResult, getStatus().isSuccess() and release().
- AssetBitmapLoader uses blockingConnect, getFdForAsset(...).await() and getInputStream.

PresetSelectionListener, PlayerCommandListener and CapabilityListener are handed to setResultCallback here. They probably still implement `z<...>` with an `a(...)` method, so they need the same rename to ResultCallback<MessageApi.SendMessageResult> and ResultCallback<CapabilityApi.GetCapabilityResult>. I still need to look at each one.

Since nothing should change in behaviour, tests should pin down what exists now:

- pickCapableNodeId returns the first nearby node's id. When no node is nearby it returns the id of the last node iterated, and for an empty set it returns null.
- onDataChanged refreshes the notification for type 1 and clears it for type 2, ignores other types, and ignores any path other than "/playback-state".
- Both send methods do nothing while peerId is null.
- The capability lookup asks for "player_capability" with the reachable filter.
- onConnectedNodes re-queries when connected, and reconnects only when the client is neither connected nor connecting.